The push task header can stay on screen after its task has expired, and a pending expiry timer keeps running while the header is off screen. When the header comes back into view, it should either schedule the expiry for the time left or, if the deadline has passed, refresh the push tasks straight away. Timers should stop while the header is not shown, so a stale task is never displayed and no off-screen timer fires.

The holder sets up a handler and then does show tracking, with early returns such as the check that ContactInterface.a().i() is null. The comment above them says all view and handler setup must come before those returns. Expiry presumably relies on a delayed message to the handler, but nothing reacts when the root view leaves or rejoins the window. So after a detach and reattach, for example on scroll recycling, the timer can be gone or already past while a stale task still shows. I'll register an attach-state listener on rootView, placed before the early returns so it is always installed. On attach, if mObject is a PushTaskHeaderObject, I compute expiredTime minus ActivityUtils.getCurrentTime(). I clear the handler first so messages never stack. If the delay is greater than zero, I post message 1 after that delay. Otherwise I call PushTaskManager.getInstance().refresh(). On detach I clear every callback and message.

I'm hooking attach and detach rather than only scheduling in a bind step, because attachment is what really decides whether a timer should run. I still need to confirm that message 1 is what the handler treats as expiry, and check that any existing scheduling code doesn't conflict with this. Tests should pin down three cases: an already expired task triggers refresh on attach, a future expiry posts exactly one delayed message, and detaching leaves nothing pending.